Preference keys are still declared with the old PreferenceKey type, while the preference stores and their constants now go by a different key type. Every place that reads or writes a preference through a typed local needs to match so the project compiles consistently.

In this dispatcher, two cases pull a key constant into a typed local before reading the store. Case 1 uses FeaturePreferences.FLAG_KEY, passes it to getBoolean with a default of false, and emits FlagEnabled when the flag is true. Case 16 uses StoredValueProviderImpl.VALUE_KEY, passes it to getString with a default of null, and maps a null result to an empty string. The key type is being renamed across the codebase to CacheKey2. Preferences.setUnchecked, the static key constants and the other call sites are all moving to it, so the locals declared as PreferenceKey here will probably stop compiling or stop matching the store signatures.

The smallest fix is to change each local's declared type and leave everything else alone. I could inline the constants to avoid naming the type, but that would reshape these cases for no reason. The defaults and the null-to-empty-string fallback have to stay exactly as they are. A test should check that an unset flag still gives FlagDisabled and that a value never stored still comes back as an empty string.